The test analytics listener relies on bare TestNG status numbers to track retries. It stores 16 when a test starts and checks for 2 when a test is skipped. Only comments explain what those numbers mean, so they are hard to read and easy to get wrong. The surrounding code also has small bits of noise: a loop variable named `pattern2` with no `pattern` beside it, and a stack-trace helper that stores its result in a variable only to return it. Please tidy this up so the retry logic reads clearly. Behaviour must stay exactly the same.

In `onTestStart` the listener sets `statusOnRetry` to 16 to clear any FAILURE status that retry left behind. In `onTestSkipped` it checks whether `statusOnRetry` equals 2, because TestNG reports a retried failure as skipped. If so, it resets the status to 16 and sets `retryBeforeTestFinish`. The comments say 16 is STARTED and 2 is FAILURE, and `ITestResult` has named constants for both. I'll use `ITestResult.STARTED` and `ITestResult.FAILURE` everywhere and shorten the comments, since the names now say what the numbers did. The values are the same, so the comparison and the resets behave exactly as before.

The same sort of cleanup applies elsewhere in this class. In the meter-exclusion loop, `pattern2` becomes `pattern`. It is the only pattern variable there, so the rename is purely cosmetic. The wildcard match, the `iterator.remove()` and the `break` that stops a second remove on the same iterator all stay as they are. The stack-trace helper can return `sw.toString()` directly instead of going through a local variable. The same kind of cleanup is happening in nearby code: `reason.name().toString()` in `FailureReason` has a needless `.toString()`, and there is a redundant `FormDataMultiPart` cast in the REST storage.

I need to check that `ITestResult` is already imported here, which is likely because `testResult` is typed as `ITestResult`. I also need to confirm that the TestNG version in use defines STARTED as 16 and FAILURE as 2, which the existing comments suggest. No behaviour changes, so the existing tests should keep passing. If a test is missing, the useful one would cover a failed test that gets retried: the skip callback should still record it as a failure, and the next start should reset the status.